Across the app, screens and fragments still wrap their findViewById lookups in explicit casts to ViewPager, PagerSlidingTabStrip, TabLayout and similar view types. These casts are now redundant, add noise and trigger lint warnings, so we want them gone everywhere without any change in behaviour.

In SoccerStatsLineupPagerFragment.onCreateView I inflate tab_page_view_pager and cast the results of view.findViewById for viewPager and tabStrip to ViewPager and PagerSlidingTabStrip before storing them in mViewPager and mTabStrip. Since findViewById became generic, the target type is inferred from the field, so the casts do nothing except add clutter and probably draw lint's redundant-cast warning. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException on assignment. Null handling is the same too: a missing id still yields null, and mTabStrip.setShouldExpand would fail as it does now.

The same pattern appears in many activities and fragments (standings, media, map manager, lineup, home tabs, fancam instructions and others), so I sweep them all in one pass instead of leaving it inconsistent. This is a type-only cleanup, so no new test is needed. A compile plus a quick launch of a tabbed screen is enough to confirm the tabs still bind.